The composable text-style getters, like the dialog and preview lambdas around them, call Composer, ComposerKt and MaterialTheme through short, unclear single-letter names such as p, m, H, P and a. Nobody can tell at a glance which calls open or close a replace group, which guard tracing, or where the theme colors come from. That makes it hard to check that groups and trace events stay paired, and hard to review any later change. These calls should read under descriptive names, with every style still producing exactly the same result.

Each getter in TextStyles, from getHeadlineL through getSubtitleSStyle, follows one fixed pattern. It calls composer.p with a constant key. If ComposerKt.H() is true it calls ComposerKt.traceEventStart. It reads a color, builds a TextStyle, calls ComposerKt.P() under the same H() check, then calls composer.m() and returns. Most getters read the color from MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).j(). BodyXL, BodyS50, CaptionM, SubtitleS and SubtitleSStyle read it from the composition-local color provider instead. The comments already explain the intent, that the group must be closed on every path and that tracing start and end share one guard. The code itself gives no sign of any of that, because the names say nothing.

Nothing here behaves wrongly. The need is readability. As written, p, m, H and P only make sense once you have memorised what they stand for. Reviewing the balance of open and close calls means trusting a comment instead of reading the calls. So I am renaming them to what they do: startReplaceGroup and endReplaceGroup for the group calls, isTraceInProgress for the guard, traceEventEnd for P, and getColors for MaterialTheme.a. traceEventStart is already spelled out in this file, so it stays as it is.

I thought about a smaller step, such as wrapping the prologue and epilogue in a local helper. That would hide the pairing rather than show it, and it would make these getters look different from every other composable in the project. The same renames go through the dialog lambdas and the notification preview lambdas, where getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue replace b, j, L and F, and ComposerKt.Q becomes traceEventStart. I want one consistent set of names across the codebase, not a special case here.

I am keeping the scope tight. Group keys, trace keys, the source-location strings, the TextStyle argument lists and the trailing bitmask ints all stay exactly as they are. So do the calls I am not renaming this time: composer.C for the color provider, the trailing .j() on the colors object, FontFamily.Companion.b(), the FontWeight companion's c, d and e, and TextAlign.Companion.a(). Renaming those means checking their meaning separately. The header comment on getHeadlineL still says the group is closed by composer.m(). It is worth a look afterwards so the prose matches the new name, but it does not affect behaviour.

This only works if Composer, ComposerKt and MaterialTheme actually expose the new names with the same semantics. Every call site of the old names across the project has to move in the same change, or the build breaks. The edge case to watch is a getter where only one of the two guard sites gets renamed. That still compiles but reads inconsistently, so I will check that each getter has exactly one startReplaceGroup, one endReplaceGroup and two isTraceInProgress checks.

A test should pin down that each getter still returns an identical TextStyle under a given theme: font size, line height, weight, letter spacing, alignment for the two headline styles, and the color source. For example, HeadlineL keeps 36sp on 44sp, SubtitleM keeps 0.5em letter spacing, and SubheadS keeps 1sp. A composition test that calls several getters in sequence and recomposes would catch an unbalanced group. A simple equality check against expected styles guards the values.